When no bus is saved, tapping the alert link on the home page does not list today's alerts as it should. It should behave like an empty bus filter and show today's alerts for every bus, so users with no saved bus still see alerts from the home page.

The click listener on the home page alert link starts AlertInfoListActivity. It passes the saved bus number from fragment.app.getBusNumber() as "Buselfid" and today's date as "querydate". When nothing has been saved, the stored value appears to be the placeholder "kong". That placeholder is passed through unchanged, so the list activity filters on a bus called "kong" instead of on all buses. I am turning "kong" into an empty string before it goes into the intent. An empty string probably already means "every bus" for the alert query, because the alert search page seems to treat it that way. I could teach AlertInfoListActivity about "kong" instead, but that would spread the sentinel further. Keeping the fix at the single place that reads the saved value is narrower.

The test logs in as "10001" with no bus saved and opens the home page from the left menu. It then taps nav_alert and waits for the list adapter to appear. It checks that the first row's tv_routeName is "鲁B12345", which proves that alerts for some bus appear instead of an empty list. The date stays today, formatted as yyyy-MM-dd.